The per-form dispatch code in `Dummy$frame` is harder to read than it should be. Almost every branch of `apply1`, `apply2` and `apply4` copies `$main` into a throwaway local just to make one call on it. The `dispatchGenericEvent` branch wraps the assignment of the constant `Boolean.FALSE` in a `ClassCastException` handler that reports argument 3 as the wrong type. That suggests the third argument is type-checked, which it is not. I want these branches simplified so the code says what it actually does, with no change at all in behaviour or error reporting.

Each selector branch in `apply1`, `apply2` and `apply4` has the same shape. It stores `$main` in a local (`dummy`), casts the incoming argument, turns a `ClassCastException` into a `WrongType` that carries the Scheme-side name and the 1-based position, and then calls the method on the local. The local adds nothing. It is read once, at the call after the cast. The sibling frame classes (`Redeem$frame`, `Login$frame`, `Web$frame`) have the same aliasing and are getting the same treatment, so the dispatch code ends up consistent across forms.

The more misleading spot is case 16 in `apply4`. Before the truthiness test, it assigns `Boolean.FALSE` to a local `falseValue` inside a try block whose catch throws `WrongType(e, "dispatchGenericEvent", 3, third)`. Assigning a constant can never raise `ClassCastException`, so that handler is dead. A reader could easily believe argument 3 is validated when any object is accepted there. The test that matters is the identity comparison `third == falseValue`, and comparing directly against `Boolean.FALSE` says exactly that.

I'm deleting the aliases and calling `$main` directly, rather than keeping a local under a clearer name. A well-named alias would still be one more line per branch with no purpose. Several branches in these frames already call `this.$main` inline for methods that take no cast, such as `androidLogForm` in the Login frame, so inline calls match the existing style. I'm also leaving the cast-and-wrap blocks alone. They are what produces the `WrongType` messages, and folding them into a helper would be a larger change than this cleanup needs.

I checked ordering and edge cases. Before, `$main` was read before the cast; now it is read after. The cast neither touches `$main` nor can have side effects on it, so the value used is the same. If `$main` were null, the old code would still fail only at the call, after the cast, and so does the new code. A bad argument therefore still produces `WrongType` first. A null argument still passes each cast and reaches the callee as null, for example a null `Bundle` to `onCreate`. In case 16, only the very `Boolean.FALSE` instance sets the not-already-handled flag to false. Null or a separately allocated false `Boolean` still leaves it true, and the comment there remains accurate. Results are unchanged: `Values.empty` for void calls, and the shared `Boolean.TRUE`/`Boolean.FALSE` constants for `isBoundInFormEnvironment` and `dispatchEvent`.

Nothing outside these method bodies needs to change. No signatures, selectors or error strings move. The leftover `dummy` name and the removed `falseValue` appear nowhere else.

A test should pin the observable contract so it survives the cleanup. For each cast branch, passing a wrong-typed argument must raise `WrongType` with the same procedure name and position, such as "lookup-in-form-environment" at 1. Valid calls must reach the form's methods and return `Values.empty` or the shared boolean constants. For `dispatchGenericEvent`, the test should show that `Boolean.FALSE` as the third argument passes false as the handled flag. It should also show that null, a distinct false `Boolean`, and an arbitrary object all pass true, and that no `WrongType` is ever raised for position 3.